The withdraw list holder names its view fields with a type suffix: dayText, logoImage, tipsText, withdrawText. The other list holders are moving to plain role names. This holder should follow the same convention so that adapters read consistently across the app.

RpShakeRpWithdrawHolder exposes four views, each found by id: tv_day, img_logo, tv_tips and sp_tv_withdraw. The property names repeat the widget type (Text, Image), and the declared types already say that. Sibling holders such as WifiPasswordRecordHolder, WifiTimeControlRecordHolder and RpShakeRpWithdrawDetailHolder are getting the same cleanup, for example nameText becoming name and timeText becoming time. I'll rename these to day, logo, tips and withdraw. The types and the findViewById lookups stay the same, and so does the companion-style layout field.

This is a pure rename, so behaviour cannot change. The real risk is the call sites. Whatever adapter binds this holder probably sets text, images and click listeners through the old names, and each of those needs updating or the build fails. I need to search the project for dayText, logoImage, tipsText and withdrawText on this holder type. The compiler is the real check here. A quick manual pass over the withdraw list would confirm the binding still works.